The main activity is full of lint and IDE warnings that hide the warnings that actually matter. Many `findViewById` results are cast explicitly to `ImageView`, `TextView`, `ImageButton` or `LinearLayout`, which the generic return type already handles. Elements of an `int[]` location array are cast to `int` for no reason. A few calls such as `c.get(Calendar.MONTH)` and `sp.getInt("w", 0)` discard their results, and one line constructs a `Message` that is never used. I want the class to compile and run exactly as it does now, but without this noise.

The activity wires up its UI by calling `findViewById` and casting the result to the concrete view type. Examples are `runbeltbk`, `runbelt`, `link`, `linkbk`, `run`, `Nolink`, `IWM_BUTTON`, `PMODE_BUTTON` and the ten or so `LinearLayout` containers such as `Circle`, `Center`, `Topleft` and `CAL`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), every one of those casts is flagged as redundant. Because the fields are declared with the concrete type, dropping the cast leaves type inference to pick the same type. The runtime behaviour stays the same, including a `ClassCastException` if the layout ever disagreed. That is my assumption about the SDK level, and I should confirm it in the build configuration before relying on it.

The four drag handlers each read `v.getLocationOnScreen(location)` and then compute `NowX` and `NowY` with `(int)location[0]` and `(int)location[1]`. The array is an `int[]`, so the cast does nothing. Removing it keeps the arithmetic against the home positions (224,121), (729,121), (141,266) and (946,266) unchanged.

Next come the dead statements. In the age calculation, `c.get(Calendar.MONTH)` and `c.get(Calendar.DAY_OF_MONTH)` are called and their values thrown away. Only `y` feeds `YEAR = THISYEAR - y`. In `Step7`, `sp.getInt("w", 0)` is evaluated and ignored. Later, after `msg4` is sent to `MO_CH`, a bare `new Message()` is created and discarded. `Calendar.get` can trigger field recomputation inside the calendar, but nothing afterward depends on that beyond `YEAR`, which `get` computes on its own. `SharedPreferences.getInt` has no side effect we rely on. So deleting these calls is behaviour-neutral.

I could instead keep the calls and assign them to locals, which would suggest the month and day were meant to be used. But nothing reads them. Inventing variables would just trade one warning for an "unused variable" warning, so deletion is cleaner. Another option is suppressing the warnings with annotations, but that keeps the clutter and hides future real problems.

The edge cases I need to watch are all about the field types. If any field is declared as a plain `View` or another supertype, removing the cast would change what methods compile against. For example, `setImageBitmap` on `runbeltpoint2` or `setText` on `Nolink` would fail to compile, not silently misbehave. So the compiler catches any mismatch, and I'll check the field declarations as I go. Nothing outside this class needs to change, because no signatures or public fields are touched.

For verification, a unit test adds little here. The real check is that the project compiles cleanly with fewer warnings and that the screen still inflates. The belt images, link indicator, run animation, mode buttons and the panel containers should appear and accept their child views. A quick instrumented smoke test launching the activity would pin that down. The age-to-`YEAR` calculation should still produce the same value for a given birth date.